Photos taken with the in-app camera get a bad MIME type in the media store, "image/jpg" instead of the standard "image/jpeg". Gallery apps and other consumers may then misidentify or skip the images. The file names also use a 12-hour clock with no AM/PM marker, so morning and evening shots can look alike, sort wrongly or collide. Registered photos should carry the correct type and have unambiguous, chronologically sortable names.

Right now, when a captured picture is registered, a ContentValues gets DATE_TAKEN, DATA set to pictureName, and MIME_TYPE set to "image/jpg". That last value is not the registered type. Anything that matches on "image/jpeg" will probably treat these entries as unknown. The fix is to store "image/jpeg". The ".jpg" file extension is fine as it is and stays.

The temp file under DCIM/Camera is named with SimpleDateFormat "yyyy-MM-dd-hhmmss". In that pattern "hh" is the 1–12 hour, and there is no "a" marker. So a photo at 01:30 and one at 13:30 on the same day get identical names. Because tempfile.delete() runs when the file already exists, the later shot silently wipes out the earlier one. Adding an AM/PM marker would also make names unique, but they would no longer sort in time order. Using "HH" (0–23) keeps names sortable and unique per second. The comment describing the pattern needs the same update. A good test formats a fixed afternoon Date and checks that the hour reads as 13–23. Another test checks that the inserted row's MIME_TYPE is "image/jpeg".